The diagnostic helper in CsfTaskCO that logs a view object's XML is generic, but its parameter is named as if it only ever handles the capacity view object. That name misleads anyone reading or reusing the helper. Give it a neutral name without changing behaviour.

Right now logViewObject takes an OAViewObjectImpl called capacityVO. It calls writeXML with the extended-attributes flag, prints the XMLNode into a byte stream, and writes that text, prefixed with the VO's name, to diagnostics when STATEMENT logging is enabled. An IOException from printing is caught and ignored. Nothing in the body depends on the object being a capacity VO, and the Javadoc already speaks of "the view object". So the name is a leftover, probably from when the helper served only one caller, and it implies a restriction that doesn't exist.

The fix is just renaming the parameter to viewObject and updating its two uses, in the writeXML call and the getName call. The signature type stays the same, so callers are unaffected. I could also reorder the logging check so the XML isn't built when logging is off, but that changes behaviour and is outside this cleanup. No new test is needed beyond confirming the class compiles and the diagnostics output is unchanged.